In the settings screen's checkbox handler, the local intent is named `intent2` with no `intent` beside it. The alarm service is also looked up through the activity instance rather than the `Context` class. This makes the code read oddly and can draw a static-access warning. The cleanup should tidy both without changing which alarm is set or cancelled.

The click listener on the checkbox builds an Intent aimed at MyBroadcastReceiver and wraps it in a broadcast PendingIntent with request code 7 and FLAG_CANCEL_CURRENT. It then fetches the AlarmManager. The intent is called `intent2` even though no other intent exists in that scope. The service name is read as `getActivity().ALARM_SERVICE`, which reaches a static constant through an instance. That compiles, but it misleads the reader and IDEs usually flag it. I rename the local to `intent` and switch to `Context.ALARM_SERVICE`. That needs an import of android.content.Context. The constant's value is the same, so the returned service does not change.

The existing comment warns that cancel matches on an equal intent. It also warns that changing the request code or target would leave old alarms uncancellable. So I keep the receiver class, the request code 7 and the flag exactly as they are, and only the name changes. The call that saves the checkbox state still runs before the alarm is changed. No behaviour test is needed. A check that toggling the checkbox still schedules and cancels the same alarm would confirm nothing regressed.